RxHelperTest runs under Robolectric, which by default boots the app's own Application class before every test. That couples these envelope tests to whatever the app does at startup. They should run against a plain Android application so they stay isolated and predictable.

RxHelperTest drives RxHelper and BasicService against ApiStandIn and checks how the envelope reaches onSuccess or onFailure. It only needs a Looper, which it drains through shadowOf. With RobolectricTestRunner and no configuration, Robolectric probably instantiates the manifest's Application. That object's startup work, such as initialising ApiClient or other SDK state, could then run before each test, fail there, or leak state into the callbacks being recorded. I can't be sure what that startup does, but these tests don't rely on it.

The lightest fix is @Config(application = Application.class) on the class, which swaps in the stock android.app.Application. I could write a dedicated test Application subclass, but nothing here needs custom hooks. Putting @Config on each method would only repeat the same setting. The tests should still pass unchanged. Any setup they really need has to stay in their own @Before and must not depend on app startup.